The account-name change submit no longer fits the helper classes it relies on. It still calls the old names for reading the entered password from the fourth step, for the device id, device id type and locale, for preparing the password, and for turning the server response into a result code. The submit should build the same form that the other account tasks now build: old and new account, prepared password, verify code, area codes and device details. It should then report the server's outcome, so users can finish renaming their account.

Today ChangeAccountNameTask reads the password through getPassword on UpdateAccountNameActivityStepForth. It takes the device id from DeviceIdentifier.getDeviceId, the language from getLanguage and the id type from getDeviceIdType. It passes the password through AccountServerApi.encryptPassword and maps the response with getResultCode. Those names do not line up with what the rest of the code now calls. The portrait upload task, for example, gets "deviceid" from getUuid and "deviceidtype" from getDeviceId, and it maps the response with statusCodeToResult. The step-four screen exposes the entered password through the getVerifiedAccount accessor, which UpdateAccountNameForthTask also uses as the password when it logs in again.

So I am moving the task onto the same vocabulary rather than keeping wrappers with the old names. The mapping has to be exact because the names shift meaning. What used to be read as getDeviceId is now getUuid and fills "deviceid", and the null check that gives -201 stays on that value. The id type now comes from getDeviceId. Mixing those two up would still compile but send swapped fields. The locale comes from getLocale. The password goes through md5Password before it enters the form. The new area code stays "+86", and the -203 early return in the response handling stays where it is.

A test should pin down that each form field carries the right source value. That covers "deviceid" versus "deviceidtype" and the md5 form of the password. It should check that a null uuid yields -201 without a request. It should also check that the server status becomes change_state through statusCodeToResult. Other call sites of the old helper names probably still need a look.